On the price breakup screen, switching between the COD and NCOD tabs crashes when the transaction detail carries no financial details, or no payload at all. A COD sale with only a transaction summary still shows the breakup link on its detail page, so a seller can open the breakup and tap a tab, and the app dies. The tabs should keep working in that case. The titles and tab styling should switch to the selected tab as usual, and the amounts should be left as they are, which is how the initial rendering already treats missing data.

In onClick, both the COD and the NCOD branch first set the section titles and restyle the tabs. Then they choose a data source. If paymentMode equals the tab's own mode, they read getCommissionDetails(). If it equals the other mode, they read getLinkedCommissionDetails(). Each condition checks only that the chosen details object is non-null. It dereferences payload.getFinancialDetails() without checking it. The comment above the COD branch even says so: unlike populateViews, payload and its financial details are not null-checked here. So a detail response whose payload has a transactionSummary but no financialDetails throws a NullPointerException on the first tab tap. A null payload does the same.

That case is reachable. The detail screen still links to the breakup for such a record, and the initial rendering handles it. The new test probably reproduces it exactly: a v5/getTransactionDetails reply with only productName and transactionType, then taps on ncod_tab and cod_tab. It expects "Payment received online (NCOD)" and then "Payment received as COD" in the view texts. Those strings come from the title setters, which run before any data branch. So labels changing while amounts stay put is the intended outcome.

One option is an early return at the top of onClick when payload or its financial details are null. That would skip the title and tab styling too, and the test needs those to change. Another option is to wrap each data block in an outer if. That adds nesting to already long branches. I prefer to prefix each of the four conditions with payload != null && payload.getFinancialDetails() != null. Java's && short-circuits, so the later getCommissionDetails() or getLinkedCommissionDetails() call never runs on null. The check also sits in front of the paymentMode comparison, which keeps the guard visibly uniform across the branches. When the guard fails, no branch matches and the amounts stay untouched. That matches the populateViews behaviour the comment refers to, and I'll rewrite the comment to say so.

I should check the edge cases. In the COD tab, if the first condition fails on null financial details, the else-if fails the same way, so nothing dereferences. The same holds for the NCOD tab. paymentMode itself is still used unguarded. I'm leaving it alone because it isn't part of this failure, though its source in the intent should get a look at some point. Inside each branch, bindCommissionReversalFees and the other reads run only after the guard has passed, so they are safe as they are.

Nothing else in this file needs to change. populateViews already guards these values, according to the comment. Still, I'd like to confirm that it treats a null payload the same way, so both paths agree.

The test should pin down three things. The activity opens from the detail's breakup link with financial details missing. Clicking ncod_tab then cod_tab does not throw. The visible titles follow the selected tab each time. A variant with a null payload would be worth having if the fixture can express it. The existing amount-rendering tests should keep passing unchanged, because the guards add conditions only in front of the existing ones.